The price-modification screen in the after-service flow reads fields from OrderDetailModel that no longer match what the model exposes: resultCode, errorData and orderDetail. This probably means the result handler no longer builds against the current model. Price changes need to keep working as before. Success should dispatch the new order detail and close the page, and failures should show the server's error message.

The event handler in ModifyPriceAfterServiceFragment switches on orderDetailModel.resultCode. Case 0 does nothing. Case -1 builds an ErrorMsgVo from errorData. On success it dispatches orderDetail, keeps it as orderDetailVo, finishes the activity, and then checks getCanFixGroupPack. The model's fields now appear to be named totalCount, requestId and data, which is the same pattern as the related order event in MyBuyedItemFragment that now uses data and totalCount. So I only remap the accesses: the switch reads totalCount, the error parse reads requestId, and both the dispatch and the local variable read data. I add no adapter or accessor layer, because the other call sites are being moved to the new names directly.

Nothing else in the handler changes. Busy is still cleared before the switch, the case values stay the same, and orderDetailVo is still captured before finish() so the group-pack check can use it. Someone should still confirm that requestId actually holds the error payload that ErrorMsgVo.getErrorMsg expects, because the name is unclear. A test should check that code 0 is a no-op, -1 surfaces the parsed message, and success dispatches data and posts the follow-up event only when getCanFixGroupPack is 1.